When a playlist is imported and replaces one on a site, cue substitution is fed the playlist's source id and name rather than its macros and triggers, and the re-parse checks against the wrong content list. Replaced playlists should get the right cues and resolve their compositions.

Right now the replace task overwrites context.xml by calling TransferHelper.substituteCues with the playlist's getSourceId() and getSourceName(). Cue substitution should probably work from the playlist's macros and triggers, so I'll pass getMacros() and getTriggers() in their place. The prefix and the false flag stay as they are. Because the XML is re-read for every site, one site's substitution still never reaches another.

After substitution the XML is parsed again with HypervisorDao.parsePlaylist. That parse uses the model's getKnownContents(), and I'll switch it to getCpls() so the playlist resolves against the site's compositions. PlaylistImportTask makes the same first parse, so it has to change the same way, or the two parses could disagree. A test should check that substitution takes the playlist's macros and triggers, and that the re-parsed playlist resolves its compositions from getCpls() before savePlaylist runs.